VariantBlock2 declares its creative-tab and dropped-item methods under names that do not match the Block base class, so the @Override annotations do not line up. Each rail variant should appear in the creative list and keep its variant damage as an item.

VariantBlock2 declares getDrops(Item, Category, List), which adds one ItemStack per RailType using the variant's meta as damage. It also declares getDamageDropped(BlockState2), which returns the VARIANT meta. Both carry @Override, but the names probably do not match anything on Block. Sibling blocks such as VariantBlock3 and TripleStateBlock use getSubBlocks and getDamageValue for the same jobs. TripleStateBlock uses the name getDrops only on the old side of its own rename, and there it took a BlockState2 and returned an ItemStack, so that name is not the sub-block hook either. With the current names the class likely fails to compile. Even without @Override, the base behaviour would win and the variants would be lost.

I am renaming both methods to getSubBlocks and getDamageValue and keeping their bodies as they are. I am not adding forwarding methods, because the old names have no callers that matter. Any other subclass still using the old names needs a check. A test should confirm that the creative list has exactly one stack per RailType, in enum order, with matching damage. It should also confirm that getDamageValue returns each state's variant meta.